The select bar on the smart-lists bottom sheet has to send the chosen smart list's id back to the caller and then close the sheet. Its click handling sits in the wrong listener class and calls fragment methods that no longer match SmartListsFragment. It should be consistent with the fragment's current API.

Today kind 3 is handled in MultiActionClickListenerPendingRoles. It casts the target to SmartListsFragment and the payload to Dialog2. It builds a bundle with BundleFactory(2, f.resultArguments()), puts f.selectedValue() under "BaseDialogFragment_result", calls f.sendResult with CONFIRM, and then dismisses the dialog. SmartListsFragment is being reworked: it now binds through SmartListsBinding, and the choice is stored in its "selectedSmartListId" argument by SmartListCallbacks. So the handler has to read that selection through the fragment's current accessors, getSelectedSmartListId and getPayload, and report with dispatchResult.

The dispatch for kind 3 should live in one place only. Like kind 5 before it, I am moving it back into MultiActionClickListener and leaving a note in the pending-roles class where it used to be. The order stays as it is: the result is sent first and the dialog is dismissed afterwards. The key stays the shared "BaseDialogFragment_result". A test should tap the select bar after choosing a row. It should check that CONFIRM arrives carrying the selected list's id, and that the dialog is dismissed only after the result is sent. It is probably worth also covering a tap when no row has been chosen.